Across the codebase, lazy dependency lookups pass the thread-safety mode to mx.n as the opaque sf2.s. A reader can't tell which mode is meant without chasing the type. Call sites should state the synchronized mode by a readable name, with behaviour unchanged.

Each lazy creation passes sf2.s to mx.n. That includes this fragment's constructor, which builds a NavigationHostLookup lazy and discards it. Other classes create lazies the same way, kept in fields or called inline with getValue. The value is the synchronized lazy mode, but nothing at the call site says so. So the mode type is being given a descriptive name, LazyMode, and the constant becomes SYNCHRONIZED. Adding a comment at every use site instead would spread the explanation around while the type stayed unreadable.

This is purely a rename, so no call site should change behaviour. Lazies still resolve only on first getValue. The discarded lazy in this constructor stays discarded, and that oddity is left as is. Every file that refers to sf2 needs updating, including helpers like sf2Synchronized that return the type, and probably more files beyond these. A compile of all modules is the real check. A test could confirm lazies stay unresolved until getValue and resolve once.